The tunnel refresh loop is hard to read because its constructor fields are misnamed. The value passed as `networkId` is really the initial delay in milliseconds before the first fetch, and the field called `service` actually holds the `MainViewModel` that drives connection state. Anyone reading the comments and call sites is misled about what the loop waits on and what it talks to. Please make the names describe their actual roles and drop any redundant defensive code nearby, so the loop is easier to maintain. The refresh, update and retry behaviour must stay exactly as it is now.

RefreshTunnelLoop takes a Long that it passes straight to `delay()` before the first fetch, yet the field is named `networkId`. The comment even reads "Waits networkId milliseconds", which makes no sense. The second field, `service`, is a MainViewModel. Through it the loop reads settings preferences, calls `locationService.attemptConnect`, checks `generation`, and calls `buildTunnelConfig`, `scheduleTunnelRenewal`, `applyRenewedTunnel` and `handleError`. Calling that a service invites confusion with WvVpnService, which the loop also uses directly via `startServiceWithAction`. I'm renaming them to `delayMs` and `controller` so each name says what the value is for.

The fields are public vals, so other code could read them by name or pass them as named arguments. Positional construction is unaffected because the order stays the same. I still need to check that no other code reads `loop.networkId` or `loop.service`, or uses named constructor arguments. The loop is probably created only from MainViewModel. I'm doing a rename rather than adding a separate delay parameter because the value already means the delay and nothing else uses it as an id.

While I'm in the file, `config.toString() ?: ""` has an unreachable elvis, because JSONObject.toString() on a non-null receiver has a non-null Kotlin return type. I'll drop it. Nothing else changes. The backoff still starts at 15000 ms, the generation checks still return early both after the fetch and in the catch, and a missing device_id still ends the loop. Because this is a rename plus dropping an unreachable elvis, the existing tests should pass unchanged. A test worth keeping should confirm that the first fetch happens only after the given delay and that retries do not repeat that initial wait.